The one-argument `inflate` for `FragmentProfileBinding` gets its binding component through `androidx.databinding.e.d()`. That name is unclear and does not match the documented data binding API. It should use the library's standard default component, like the other bindings in the app, so it builds against the real library and reads clearly.

Today `inflate(LayoutInflater)` passes `e.d()` as the component to the two-argument `inflate` overload, and the file imports `androidx.databinding.e` only for that call. The name is unclear, and it is probably not something the public data binding library exposes. The supported way to get the app-wide component is `DataBindingUtil.getDefaultComponent()`. It returns whatever was registered through `setDefaultComponent`, which is what this convenience overload is meant to forward. I'll swap the import and the call. I won't pass null or build a component here, because either would silently ignore a default the app may have configured. If no default is set, it simply yields null, and that is the normal behaviour.

The same pattern shows up across the other binding classes, and some of them instead use `y1.l.f.b`. They all need the same replacement, and I still need to search the project for any remaining references to `androidx.databinding.e` or `y1.l.f`. The `@Deprecated` overloads in this file don't call `e.d()` and stay as they are. A test should set a default component, call `FragmentProfileBinding.inflate(inflater)`, and assert that the component reaches the binding. The build itself should also compile with no leftover unclear imports.